The chart-config editor no longer builds: it still refers to helper classes, adapter calls and base-class hooks that the rest of the project has moved away from. Two display bugs also need fixing. When creating a new config, the delete button is visible even though there is nothing to delete yet. The binding rows are swapped: with class binding the tag row shows, and with tag binding the class row shows. The screen should compile against the current libraries. A new config should hide delete, and only the row matching the binding type should be visible.

The editor imports a set of local helpers, such as a lambda base, intrinsics, a lazy factory living in PermissionUtils, a string splitter, a collection joiner and an adapter with cryptic entry points. It also uses an old `BaseActivity` path and date and color utilities under packages that other screens no longer use. The neighbouring chart view now exposes its span as a `kotlin.Pair`, and the timing-list config screen has switched to the Kotlin stdlib, the BaseQuickAdapter library, `app.ui.BaseActivity` and `util.ColorUtils`. So this file has to follow the same conventions or it will not compile. That means `LazyKt.lazy` for the two lazies, `kotlin.jvm.internal.Lambda` as the base of `ChartAdapterFactory`, and `StringsKt.split(bindId, {","}, false, 0)` for the bind-id lists. The joins of class titles and tag names become `CollectionsKt.joinToString` with an empty prefix and postfix, no limit and "..." as the truncation marker. Because the span is a real `Pair`, reading the start needs `getSpan().getFirst()` rather than field access.

The adapter work uses the library's public API. The child-click listener goes through `setOnItemChildClickListener` instead of assigning a field. The footer goes on with `addFooterView(view)`, which must still run before `initListener` reads the footer. The page-change listener's obscure `d(float, int, int)` becomes the real `onPageScrolled(int, float, int)`, with the parameter order matching `ViewPager`. The empty `initEvent` override becomes `loadData`, which is probably the hook the new base class declares, since the task editor overrides it too.

Several collaborators are renamed, and I still need to confirm each one exists with the same shape. The click listeners become `AnalysisDialogClickListener`, `AnalysisEditClickListener2` and `DialogCloseClickListener`, each taking the same arguments as before. The other renames are `setAnalysis` to `applyAnalysis` on `AnalysisChartView`, and `ArrayUtils.resolveColor` to `colorOf`. In `AppUtils` it is `generateLocalId` to `newLocalId`, and in `DateUtils` they are `toStartOfDay` to `clearTime`, `dayMillis` to `DAY_MILLIS`, `formatDate` to `format` and `formatMinutes` to `formatDuration`. These are meant as like-for-like swaps. If any of them differ in behaviour, for example in how the negative day-start offset wraps back from the day length, the "yesterday 22:00" display would break.

The visibility bugs come from using `setVisible` with conditions that read backwards. A new config calls `setVisible(tv_delete, true)`, which shows delete for something never saved. The type row is made visible only when `getBindType() == 1`, and the bind-tag row only when it is 0, the opposite of what each binding needs. I could flip the conditions and keep `setVisible`. Keeping the conditions and using `setGone`, which probably hides the view when its flag is true, reads more naturally: the row is gone when the other binding is active. The comments then describe real behaviour, and the flags stay identical.

The edge cases are modest. A bind id that is null skips the lookup. Ids with no entry in `eventTypeMap` or `folderMap` are still dropped. Empty class or tag lists still show "无绑定". Only bind types 0 and 1 set text; any other value leaves both rows to `setGone` with false, so both stay visible. That does not change here. I also need to check that `Lambda(0)` plus `Function0` still satisfies `LazyKt.lazy` for both factory objects.

Tests should pin down the following. A new config leaves `tv_delete` gone. With bind type 0, the type row shows and the bind-tag row is gone, and with bind type 1 the reverse holds. A comma-separated bind id resolves to the matching items in order, skipping unknown ids. The joined labels use "、" with no prefix, suffix or truncation. Day-start offsets of 8 hours and -2 hours still render as 08:00 and yesterday 22:00.